The downloaded-audio screen shows audio that is not really there. When the user deletes a track that needs system confirmation, it vanishes from the list at once, even if the user then cancels the dialog and the file stays on disk. When the media store does not know a file, the delete quietly does nothing and the track still drops out of the list. Coming back to the screen can also show each track twice. The list should always match what is on disk: items leave only after a real delete, and a failed delete should say so.

Today deleteByMedia looks up the media-store id with getId and calls delete on the content resolver. On newer Android the direct delete can throw, and the code then builds a delete request with MediaStore.createDeleteRequest and starts it through startIntentSenderForResult with request code 257. It does not wait for the answer: execution goes on to notifyChange and, probably, to removing the item from list and refreshing the adapter. So the row disappears before the user has chosen anything, and a cancel leaves a file on disk that the list no longer shows. The return value of delete is also ignored. When getId finds nothing and gives 0, nothing is deleted, yet the method acts as if it worked.

I want the confirmation path to hand off and stop. I keep the item in a field, pendingDelete, return right after starting the intent sender, and remove it in onActivityResult only when the request code is 257 and the result is Activity.RESULT_OK. In every case I clear pendingDelete afterwards so a stale item cannot be removed later. On the direct path I keep the count that delete returns. If it is 0 I show the existing "delete failed" toast and return, so the list stays as it is. Reading the media store again after every delete would also work, but it costs more, and the item is already at hand.

There is a second cause of a wrong list. The view setup calls getDownloadAudioList for the Music folder and for ADownload/Audios, and it adds to list. The field list lives on the fragment and outlives the view, so recreating the view probably adds every file again. Clearing list before the two scans fixes this.

Tests should cover these cases. Deleting on the confirmation path and cancelling keeps the row. Confirming removes exactly that row. Deleting a file that the media store does not know shows "delete failed" and keeps the row. Recreating the view does not duplicate any entries. I should also check that a result sent to the fragment really reaches its onActivityResult on the devices we support.